The movie preview screen, and some of the app's other screens, are full of bare numbers and raw strings: the API level 23 check, permission names typed as plain text, the result 0 for "granted", 0 and 1 for Toast and Snackbar durations, 0 for the list orientation, a raw settings action string, and 268435456 as an intent flag. Nobody can tell at a glance what these mean, and a wrong value is easy to slip in. Please replace them with the platform's named values so each one says what it does. What users see and how the app behaves must stay the same.

In PreviewMovieItem, almost every framework value is a bare literal. The share button checks `Build.VERSION.SDK_INT >= 23`, asks about "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings, and compares `checkSelfPermission` results with `!= 0`. The horizontal strip of related movies uses `new GridLayoutManager(this, 1, 0, false)`. Both toasts pass 1 as the duration. `onRequestPermissionsResult` checks `grantResults[0] != 0`, builds a Snackbar with duration 0, and its SETTINGS action uses the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" and `setFlags(268435456)`. All of these work. None of them can be read without looking up the SDK.

The fix is to replace each literal with the constant that has the same value, and change nothing else. The values are 23 → `Build.VERSION_CODES.M`, the permission strings → `Manifest.permission.*`, 0 for a permission result → `PackageManager.PERMISSION_GRANTED`, orientation 0 → `GridLayoutManager.HORIZONTAL`, Toast 1 → `Toast.LENGTH_LONG`, the action string → `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and 268435456 → `Intent.FLAG_ACTIVITY_NEW_TASK`. I could also restructure the permission flow while I'm here. I don't want to, because a pure renaming pass is easy to review line by line. Any change in behavior would hide inside it.

The trap is the Snackbar. For Toast, 0 is short and 1 is long. For Snackbar, 0 is `LENGTH_LONG` and `LENGTH_SHORT` is a negative value. If I carry the Toast habit over, I would write `Snackbar.LENGTH_SHORT` and the "Permission is required." bar would start disappearing sooner. It has to become `Snackbar.LENGTH_LONG`. In the same way, the orientation 0 in the GridLayoutManager constructor is `HORIZONTAL`, not `VERTICAL`. Getting that wrong would turn the related-movies row into a column. The flag value 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`.

Some things stay exactly as they are. The package name passed to `Uri.fromParts` is still the literal "com.app.kopi21". The comment there already says it must match the installed package. Switching it to `getPackageName()` would be a change in behavior, so it doesn't belong in this pass. The result handler still reads only `grantResults[0]` even though two permissions are requested. That also needs its own look rather than being folded into a readability change. The file needs three new imports: `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`.

The same cleanup applies elsewhere. In MainActivity, `JsonArrayRequest` and `JsonObjectRequest` take 0 as the method, which is `Request.Method.GET`. The error toasts there pass 0, which is `Toast.LENGTH_SHORT`. `TabPagerAdapter` is built with behavior 1, which is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so that file needs the `FragmentPagerAdapter` import. Other files probably carry similar literals and should get the same treatment. In each case the durations must not be swapped: the code used 0 there, so they stay short, and that is not a chance to make them long.

There is no logic to test beyond the fact that nothing moved. A useful check is a small test that asserts each new constant equals the old literal. That means `Snackbar.LENGTH_LONG == 0`, `Toast.LENGTH_LONG == 1`, `Toast.LENGTH_SHORT == 0`, `GridLayoutManager.HORIZONTAL == 0`, `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`, `PackageManager.PERMISSION_GRANTED == 0`, `Build.VERSION_CODES.M == 23` and `Request.Method.GET == 0`. On a device, I would check that the related row still scrolls sideways, that denying permission shows the long Snackbar whose SETTINGS button opens this app's details page, and that the main lists still load over GET.